Locked message bubbles in the chat list misbehave. A bubble that is recycled from a schedule-locked message can show up with no lock or broken-image icon when it is bound to an encrypted or PIN-locked message. The countdown donut can start with the wrong fill when it is first drawn. After the right PIN is entered, the PIN dialog only goes out of sight and is not closed. Each locked state should show its proper icon, the countdown should start correct, and the dialog should close fully.

This holder binds three kinds of locked message. It handles undecodable payloads, where canParsePayload is false. It handles schedule-awaiting messages, which get a donutProgress countdown. It handles PIN-awaiting messages. In the undecodable and PIN branches I hide donutProgress and call showLockedMessage, but I never make mLockedMessageIcon visible. The schedule branch presumably hides that icon to make room for the donut. Holders are recycled, so a holder last used for a scheduled message keeps its icon hidden when it is rebound. I need to set mLockedMessageIcon to VISIBLE in both non-schedule branches. I should also check whether showLockedMessage or the schedule branch already changes that visibility, so the states stay symmetric.

For the countdown, setProgress(remainSec) is called before setMax(totalSec). Donut progress views usually clamp progress against the current max, and if they do, the first value gets cut to whatever max the recycled view was left with. Setting the max first and then the progress avoids that. I am leaving the math for totalSec and remainSec as it is.

In the PIN dialog, afterTextChanged calls dialog.hide() on a successful decrypt. hide() leaves the dialog attached to the window, so it is never cleaned up and can leak the activity context. dismiss() is the right call here. The comment that says the dialog is "hidden" needs to say "dismissed" instead. The behaviour of trying a decrypt at every length of 4 or more stays the same.

For tests, I would bind a holder to a scheduled message and then rebind it to a PIN-locked message, and check that the icon is visible and the donut is gone. The same rebind to an undecodable message should show the broken-image icon. Binding a fresh scheduled message should give a donut whose max is totalSec and whose progress is remainSec. Entering a correct PIN should leave the dialog no longer showing.